The Compose screens read theme colors through single-letter accessors on the current AppColors, such as f(), g(), h() and b(). Nobody can tell which color a call returns without looking it up, so styling code is hard to read and easy to get wrong. Call sites should name the color they use.

Right now the quiz loading branch, which runs when `questions` is empty, draws `CircularProgressIndicator` with `AppColors.current(composer).f()`. It draws the `quiz_loading` text with `.g()`. The same letters appear in the flashcard, daily-word and shared screens. From how they are used, f() is the primary accent, g() is secondary text, h() is main text, b() is the card surface, c() is error, a() is accent and l() is highlight. I am inferring that mapping from usage, so I should check each letter against its definition in AppColors before renaming anything.

I will give AppColors descriptive getters (getPrimary, getSecondaryText, getTextColor, getCard, getError, getAccent, getHighlight) and update every caller at once. Keeping the old letter methods as aliases would let the opaque style live on, so I will move all callers. The rename must return the same color values, so a test should confirm that each new getter returns exactly the color the old accessor did. The loading screens should look the same as before.